Our bean/map helpers break on ordinary beans. When Bean2Map or Bean2StringMap meets a "get" method that takes a parameter, or a getter that throws, copying stops. Every property after it is silently missing, and which ones survive depends on method order. Map2Bean cannot fill a primitive int or long setter from a string value such as "5", although the boxed Integer and Long setters accept it. I want a bad getter to lose only its own entry, and strings to reach primitive numeric setters as well. The method lookup should also keep an exact match when one exists.

Both Bean2Map and Bean2StringMap wrap the whole loop over getMethods() in one try/catch. Any method whose name starts with "get" and is at least four characters long is invoked as a getter. A method like getPart(int) therefore gets invoked with no arguments and throws. The same happens with a getter that throws on its own. The single catch prints the stack trace and leaves the loop. Every later method is never looked at. Since the order of getMethods() is not fixed, which properties reach the map is close to random.

There are two separate causes, so I fix them separately. First, a method only counts as a getter when getParameterTypes().length is 0. That keeps parameterised lookups out of the map entirely instead of depending on an exception. Second, the try/catch moves inside the loop, so one failing getter costs only its own key. I keep printing the stack trace rather than rethrowing. The methods already swallow exceptions, and callers probably rely on getting a partial map rather than an error. The getClass entry still behaves as before, since it takes no parameters and is skipped as "class" further down unless a keymap renames it.

In the setter path of Map2Bean, cls.isInstance(obj) is always false for a primitive parameter type like int.class. The value then falls through to the generic invoke. That works for a boxed Integer through unboxing but fails for a String. Widening the existing checks to Integer.class || int.class and Long.class || long.class reuses the parseInt/parseLong conversion. It also means a boxed number of the other width now converts, because it goes through toString. Other primitives stay under the TODO. I don't want to widen this change into a general converter.

In the method lookup further down, the code first tries an exact match. It then scans all methods by name and argument count anyway, which can probably replace the exact match with a looser one. Guarding that loop with mds == null makes the scan a fallback only. I still need to check that mds is really left null when the exact lookup fails, so the fallback still runs in that case.

For tests, I want a small bean that has a throwing getBroken(), a getPart(int), and int and long properties with setters. Bean2Map must give exactly count and total. Bean2StringMap must give "5" and "12" for them. Map2Bean with the strings "5" and "12" must set the primitive count and total.